The test for job 31, editing a cloud (P2P) recorder, does not follow what a user does. It opens the cloud form directly, fills every field by code and only checks that the cloud gets the new name. It never starts from the dashboard, never uses the card's menu, never closes the success message, and never checks that the card shows the new name afterwards. A stale card after an edit would pass unnoticed. The test should go through the whole flow from the dashboard, tapping as a finger would, and should confirm both the cloud record and the card.

Right now `cloudDeviceIsEditedAndSaved` sets `isP2P` on the local `VideoDevice` and builds `CloudFormActivity` with Robolectric, passing the device as the "videoDevice" extra. It fills the name, serial, user and password fields itself, calls `performClick` on `addButton`, and then uses `idleUntil(30_000)` to poll `fetchVideoDevice` until the cloud name becomes "Gravador do estoque". The save path is covered. How the form is reached is not, and neither is what the user sees once the save is done.

The missing part is the round trip. A user opens the recorder's card on the dashboard, picks Edit from its options, changes the name, confirms the success dialog and lands back on the dashboard. If the devices list does not reload on return, the card keeps the old name and nothing in this test catches it. In `DevicesFragment` the load moves from setup to `onResume`, so that returning to the dashboard refreshes the list. A test is needed that fails if that refresh is missing.

I'll drive this test the same way as the job 30 and 36 tests, through the finger-like `Device` driver, which means running under `PhoneTestRunner` and not `RobolectricTestRunner`. There are two alternatives. One is to keep building the activity and add a separate dashboard check. The other is to keep the view-level `performClick` calls. Both skip the card's menu, the dialog and the back navigation, and those are exactly the steps at stake. With the driver, the steps become "tap optionsButton", "menu Edit", "type nameEditText …" and "tap addButton". Only the name is typed. The form should come prefilled from the device, and the test then relies on that. The polling switches from `idleUntil` to the driver's `waitUntil`.

The setup has to match what the dashboard expects. The card only opens the cloud form if the cloud record itself says P2P, so after setting `isP2P` I push it with `updateVideoDevice` before launching. Setting `isP2P` on the local object alone is not enough. `PreferencesHelper.hasFirstPlace` must be true so the app opens on the dashboard, as it does once the first-place screen has been passed. The dashboard asks for storage when it opens, so the first step is "allow". Without it the taps would hit the permission prompt. I also wait for `optionsButton` to exist before tapping, because the card arrives asynchronously.

After "tap addButton" I wait for the `edit_device_success` text, tap Ok, and then fetch the device from the cloud and assert its name directly. That replaces the old polling condition with a plain assertion after the dialog, since the dialog only appears once the save has returned. Last, I wait until the current activity is `DashboardActivity` and the text "Gravador do estoque" can be found, which proves the card refreshed. `closeAll` then tears the screens down so the next test starts clean. The `CloudFormActivity` and `idleUntil` imports go away, and `DashboardActivity` comes in.

Taken together, the test pins down four things. The dashboard card reaches the cloud form through its menu. A name-only change saves to the cloud. The success dialog appears and closes with Ok. The card back on the dashboard shows the new name. The job 32 password test in the same class should keep working under the new runner. I'll check that it still runs, since it probably still relies on the Robolectric and shadow-dialog imports the class keeps.